In the chat screen, a text message that takes a list row previously used by a picture shows no words, because the picture hid that row's bubble. Both a text sent after a picture and the text above it should show their words again. The session test should also reach the room-follow card, which heads the chat list above the messages.

ImageMessage hides the bubble view of the holder it draws into. TextMessage then reuses that recycled holder: it adds a new TextView with the summary to the bubble but never makes the bubble visible again. So the text is in the tree but invisible, and any row that was once a picture loses its words. The simple fix is for TextMessage to set the bubble to VISIBLE before adding its TextView. I could instead have ImageMessage restore visibility on unbind, but the list probably has no such hook. Each binder setting the state it needs is more robust to reuse in any order.

In ImChatSession, after the image is sent, I will type and send "After the picture". Then I will assert that the tree shows both "Hello Bob" and "After the picture" as TextViews. This pins down that rows on both sides of the picture render their text. Separately, the room-follow card sits at the head of the list, so the test must scroll to room_follow_tv at position 0 before tapping it.